The history screen loads its list in the background, and that list has problems. Rows are written straight into the grid's backing list while the request is still running. A second load appends to whatever is already there. A malformed JSON reply is still treated as a success. I want the grid to show only the rows from the latest successful response, updated on the UI thread. A failed parse should be handled as a failure. The response stream should be closed even when reading fails partway.

Right now `doInBackground` calls `parseResult(response)` and then sets `result = 1` unconditionally. `parseResult` adds each parsed `Track` directly to `mGridData` from the worker thread. It also catches `JSONException` silently. So a bad payload can leave a partly filled list and still report success. Meanwhile the adapter's data is being mutated off the main thread, while the adapter may be reading it, before `onPostExecute` runs. Nothing clears `mGridData` first either, so a repeat load probably duplicates rows unless something elsewhere clears it; that is worth checking. `streamToString` closes the stream only after the read loop finishes, so an `IOException` mid-read leaves it open.

I will have the task own its own `rows` list. `parseResult` will take that list and return a boolean, true once the loop completes and false from the `JSONException` catch. `doInBackground` maps that boolean to 1 or 0. Only `onPostExecute`, on the UI thread, clears `mGridData`, copies `rows` in, and calls `setGridData`. On failure `mGridData` is not touched in `onPostExecute`. I prefer this to synchronizing on `mGridData`, because the adapter should only ever see a complete result on the main thread. `streamToString` moves the close into a finally block. The sibling payment screens share this pattern and get the same treatment. A test should check three things: a malformed payload yields result 0, two consecutive loads don't duplicate rows, and the stream closes when reading throws.